FollowSpecialsActivity starts coroutines from its own MainScope, but nothing stops them when the screen closes. Debounced input work and other launched jobs can keep running after the user leaves and touch a destroyed activity. Those jobs should end together with the screen.

The activity implements CoroutineScope by delegating to MainScope(), and it imports debounce, collect and launch, so it probably runs a debounced flow collector or similar jobs in that scope. A MainScope is not tied to the lifecycle. onDestroy currently only hides the soft keyboard through KeyboardUtils.hideSoftInput and then calls super.onDestroy(). The scope's job is never cancelled, so pending or long-running collectors outlive the activity, keep it reachable, and may try to update views that are gone.

The smallest fix is to call the scope's cancel() in onDestroy, just before super.onDestroy(), and import kotlinx.coroutines.cancel. Switching to lifecycleScope would also work, but it means rewriting every launch site and dropping the delegation, which is more than this needs. Cancelling after hiding the keyboard keeps that call unchanged. A test should finish the activity and check that the scope's job is cancelled and that no debounced emission runs after destroy.